The class-division configuration screen has fallen out of step with the rest of the configuration flow. The shared view contract, the division presenter and the division and class-info models have been brought to clearer, consistent names, and the sibling configuration fragments already follow them. This screen still uses the old callback names, the old presenter and model accessors, and unclear helpers for the fragment's arguments and host activity. So it no longer builds against the updated code. It should build again and keep its current behaviour: load the divisions for the chosen class, match them with stored assignments, and fill the list.

Right now the fragment implements ClassDivisionView with the callbacks initView, onError, onDismiss and onStaffLoaded. It reads its arguments through j1() and its host activity through b1(). In initView it reads the class name, class id, subject id and subject name from the arguments and sets the header text. It takes the school id from the SP_USER_INFO preferences, falling back to 0, and calls presenter.loadDivisions. It then groups the active divisions by subject key into a freshly created LinkedHashMap, builds the item list, and either sets a SubjectTeacherAdapter2 on the list or shows a short no-data toast. onCreateView binds the views, creates the DivisionConfigPresenter and calls initView, in that order.

The need comes from outside this file. The shared interface now names these callbacks refreshDivisions, showError, hideLoading and showMessage. SubjectConfigurationFragment and ClassTeacherAllotmentFragment have already moved to refreshDivisions and showMessage, and they call getActivity() and getString() directly instead of b1() and e2(). The presenter's lookup is now getDivisionsByClass. On the models, Division exposes getDivName, getDivId, isStatus and getClassName, and ClassInfo3 exposes setDivName and setDivId. This fragment still uses the old names, so it fails to compile until it is brought in line.

I'll rename the overrides to match the interface and switch to getArguments() and getActivity(). I'll also move the presenter call and the model accessors to their new names, and update the comments that mention initView and loadDivisions. An alternative would be to add adapter methods that keep the old names and forward to the new ones. That would leave this screen as the odd one out next to its siblings, and it is more code to maintain. Direct renames match what the other fragments already do.

Grouping needs the most thought. Division no longer seems to offer a subject-key accessor, so the grouping key has to change. SectionConfigurationFragment documents its map as class name to a list of Division in first-seen order, so I'll key groupedSubjects by getClassName the same way. The filter moves from isActive to isStatus, which presumably means the same flag under its new name; I still need to confirm that against the model. Matching a division to a stored assignment stays name-based and first-match-wins, now comparing getDivName on both sides. The blank entry keeps status 0, an empty description, and the class, division and school fields copied from the division. Its subject key was copied from Division before, and it can no longer come from there, so I'll check the ClassInfo3 fields carefully rather than paper over the gap.

Some edge cases carry over unchanged. The school id still falls back to 0 and is passed through as is. The map is still rebuilt on every refresh, so reloading does not append to old lists. An empty item list still shows only the toast and sets no adapter. The order in onCreateView still matters: views are bound before the refresh writes tvClassName, and the presenter exists before it is called. Any caller elsewhere that invokes the old callback names on this view probably has to change too, and I still need to check those callers.

A test should fix a few behaviours. The header should read class name, " - ", then subject name. A division with a stored assignment of the same name should reuse that assignment, and one without a match should produce a blank entry with status 0. Divisions with status false should be skipped. Divisions should be grouped by class name in first-seen order. Two refreshes in a row should not duplicate entries.